The click listener that discards a draft attachment in the create-post dialog no longer fits the fragment and view model it works with. It reaches into view-model state directly, calls a submit-button refresh on the fragment under a name that does not match, and re-enables a media control by a binding name that does not match either. The listener should work against the current fragment, view model and binding again. Both branches must keep clearing the pending title and the post body, restoring the controls, and recomputing the submit button state, so users can remove an attachment and pick a new one.

The listener switches on a kind. Kind 1 resets the whole draft. It nulls the view model's pendingTitle, takes the view model's createBody, empties the input field and the cover file, hides the link preview, title and action button, clears the quoted post, hides the overlay, and refreshes the submit button. The default branch also nulls pendingTitle. It clears image files, video file and quoted post on the body, hides the same views, and re-enables mediaButton, subtitleText and commentImage. It then re-runs linkTextWatcher on the current input text when the watcher is there, shows thumbnailImage, and refreshes the submit button.

The listener is Java, but it sets pendingTitle and reads createBody as plain fields. Those are probably ordinary Kotlin properties on the view model, so Java sees them only through their getter and setter. The fragment's refresh routine is probably called handleSubmitButton, not updateSubmitButton. The control I want to re-enable probably exists on the binding as infoRow rather than mediaButton; I still need to confirm that in the layout. Nearby code is moving the same way: MediaUriListHandler now calls handleSubmitButton and getCreateBody(). The fragment's showImagePreviews and showVideoPreview lose their private modifier so that Java helpers can call them.

I could annotate the view-model properties with @JvmField so the direct field access keeps working. I prefer to call setPendingTitle(null) and getCreateBody(), as the other Java helpers now do. That keeps the view model's Kotlin surface as it is and avoids a second way of reaching the same state. For the same reason I call handleSubmitButton as it is, rather than adding an alias on the fragment. I also reword the comment in kind 1 so it names handleSubmitButton.

The order matters. setQuotedPost(null) must still run before the submit refresh in both branches, so the button state comes from the emptied draft. Kind 1 must still be the only branch that empties the input and the cover file. The default branch must still re-enable all three controls. A test should run both kinds on a draft that has a title, images and a quoted post. It should check that the pending title and body attachments end up null, that infoRow, subtitleText and commentImage end up enabled in the default branch, and that the submit button reflects an empty draft.